The WeChat recharge test in WalletTest marks the order paid from inside the await polling, so the payment can land after the app has already handled the recharge result. That is not how a real payment happens. The test should pay the new order first, then wait for the balance to read 310.

Right now the await lambda does two jobs. On each poll it reads server.lastOrderNo(me), marks that order paid if it differs from unpaidOrder, and then checks whether the balance text is "310". Because the order is created on a worker thread, the main looper may run the app's handling of the payment result before any poll has marked the order paid. The app then sees an unpaid order, which a real provider callback would never allow. Mixing the side effect into the condition also means the order can be re-marked on every poll.

I want to split the steps. First I poll with a short sleep until lastOrderNo changes away from unpaidOrder, giving up after a deadline. Then I mark that order paid once, and only after that await the balance alone. I can't use the existing await for the first step, because it probably pumps the main looper, and that looper pumping is exactly what lets the app answer too early. If the wait hits the deadline, the test still marks the last order paid and fails later in the balance await, which gives a readable failure. The interrupt during sleep becomes an AssertionError. The test must still check 3100 diamonds and the "充值成功" toast.